The balance-history fragment, like several sibling list fragments (payment history, settlement history, rankings), spells out the load-more wrapper adapter, the pull-to-refresh handler and the load-more handler and container types with full package names inline. This makes the setup code long and hard to scan, and it differs from how the same files refer to neighbouring classes such as PtrClassicFrameLayout and PtrFrameLayout. I want these fragments to use normal short type names throughout, consistently, with no change to refresh or paging behaviour. The point is readability and consistency so future edits to the list setup are easier to review.

Right now LiveBalanceHistoryFragment declares its loadMoreAdapter field as com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF. It builds that wrapper around GiftConsumeAdapter with the same full name. It then passes PullRefreshHelper an anonymous in.srain.cube.views.ptr.PtrDefaultHandler and an anonymous in.srain.cube.views.loadmore.LoadMoreHandler. That handler's onLoadMore parameter is typed as in.srain.cube.views.loadmore.LoadMoreContainer. Meanwhile the file already imports PtrClassicFrameLayout and PtrFrameLayout from the same ptr package, so the inline names are just inconsistent noise. They make the refresh wiring, which is the part people actually need to read, harder to follow.

The fix I want is plain imports. I'll add imports for RecyclerAdapterWithHF, PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer, then use the short names at each use site. I considered narrower options. One was wrapping the setup in a helper or pushing more into PullRefreshHelper. Another was a wildcard import of the cube packages. A helper would change structure across several fragments for no functional gain. Wildcards would hide which classes are in play and risk ambiguity with other imported packages. Explicit single-type imports match the style the file already uses. Nothing inside the anonymous classes changes: onRefreshBegin still calls loadFirstPage on the presenter, checkCanDoRefresh still tests historyAdapter.items.size() against zero, and the body of onLoadMore is untouched.

The one real edge case is a name clash. Before importing, I need to confirm that no other class with the simple names RecyclerAdapterWithHF, LoadMoreHandler, LoadMoreContainer or PtrDefaultHandler is already imported or declared in these files or their packages. Otherwise the short name could silently bind to the wrong type, or fail to compile. The ranking fragment already imports LoadMoreFooterView from the loadmore package, so adding its siblings there should be harmless.

The same cleanup belongs in LivePaymentHistoryFragment, LiveSettlementHistoryFragment and RankingBaseFragment, which repeat the pattern. Other files probably do too and still need a look, so I'll search the project for the fully qualified strings. Since this is purely a naming change, the key check is that everything compiles. The behaviour to confirm is unchanged in each fragment: pull-to-refresh still reloads the list, and load-more still calls loadNextPage with the offset it used before, except in RankingBaseFragment, where load-more still does nothing. A quick manual pass on each screen, or any existing UI test, should show identical refresh and paging.